The recent-scans repositories are named DalriLioRepository and DalriLioRepository2, which says nothing about what they do. Worse, the first one is really a local data source, not a repository. Anyone wiring up search or the recent scans screen has to guess which is which. Give both types names that describe their roles and make every injection site agree, with no change in behaviour.

Today DataModule has two provider functions. provideDalriLioLocalDataSource builds a DalriLioRepository from the user BoxStore and declares that same type as its return. provideDalriLioRepository takes MobileApi plus that object and returns a DalriLioRepository2. So the function names already say "local data source" and "repository", but the types do not. I'm renaming the classes and the provider functions to match: RecentScanLocalDataSource and RecentScanRepository. The entity model DalriLio stays as it is. Only the wrappers change, and the constructor arguments and order stay the same.

Because this is a pure rename, every reference has to move with it. That means the Hilt factory providers (NotificationQueryProvider and BrandQueryProvider), including their casts and comments, and the provider fields and the SwitchingProvider case in HiltComponents. The switch indices 56 and 57 stay as they are. It also covers RecentScansViewModel's injected field and SearchGraph's manual wiring. Other callers probably still need a grep. A test only has to confirm that the graph builds and that RecentScansViewModel still gets a working repository.